The composables in PosScreensKt have names that do not say what they draw. The one reached by the fallback kind of MenuItemLambda is really the splash screen, driven by SetupViewModel, not StartupViewModel. That makes call sites and docs misleading. Names and the class comment should describe the actual screen and view model.

Today, for any kind other than 0, 1 or 2, MenuItemLambda takes the view model held in item and calls PosScreensKt.showSalesSystemInfo with it, the expanded field, the composer and a changed value from e1.b_2.z(49). The class comment says this forwards a StartupViewModel. The function is really the splash screen, and its restart scope is being moved onto MenuItemLambda with index 3, built from viewModel, animationsOff and changed. So this branch is the recomposition path of that screen. Here expanded carries animationsOff and is only passed through. I am renaming the PosScreensKt composables after what they draw (TextActionButton, IconLabel, OutlinedActionButton, PrimaryButton and the splash screen). I prefer that to keeping the old names as aliases, because stale names would keep misleading readers.

In this class only the call and the comment change. The changed computation and the returned Unit stay as they are. The cast in invoke should probably be checked to make sure it targets SetupViewModel. A test should pin down that a restart through kind 3 reaches the splash screen with the same view model and animationsOff flag.